This screen code starts its side effects and builds its remembered composable lambdas through project-local helpers (`Effects`, `ComposeWidgets`) instead of calling the Compose runtime entry points directly. Sibling files use a different helper, `ComposeEffects.launchedEffect`, which takes its arguments in a different order. That makes the call sites hard to compare with the runtime's documented behaviour, and it ties the screen to helpers we want to stop depending on. I want this screen to invoke `LaunchedEffect`, `DisposableEffect` and `rememberComposableLambda` from the runtime directly. Keys, restart behaviour and disposal must stay exactly as they are today.

Right now the screen lambda goes through thin wrappers. `Effects.launchedEffect(text, range, block, composer)` starts the coroutine effect that the comment says is keyed on the text and the selection range. `Effects.disposableEffect(keys, effect, composer)` registers the failure callback. `ComposeWidgets.rememberComposableLambda(key, lambda, composer)` wraps the card content and the two scaffold content lambdas. These wrappers hide the parameters the runtime actually takes: the `$changed` bitmask, and for composable lambdas the `tracked` flag and the trailing changed bits. The wrappers are also not uniform across the codebase. Another file calls `ComposeEffects.launchedEffect(composer, effect, key)` with the composer first, which is an easy thing to misread when reviewing keys.

I'm switching each call to the runtime form instead of fixing the wrappers or adding a shared one. One local helper already coexists with another that has a different argument order, so a third layer would not help. The direct forms are `EffectsKt.LaunchedEffect(key1, key2, block, composer, 0)`, `EffectsKt.DisposableEffect(keys, effect, composer, 0)`, and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the numeric lambda keys (-1158727056, 468490642, 1843779933) unchanged, because they identify the groups in the slot table. I also keep the same key arguments, so the effects restart on exactly the same inputs: text and range for the launched effect, `keys` for the disposable one. Passing 0 as `$changed` means the runtime gets no stability hints and compares the keys itself. That matches what the wrappers most likely did, but it's worth a quick check. The value 54 and `true` for tracked go along with the composable lambda calls. I should confirm they match what the wrapper supplied internally.

This screen needs imports for `EffectsKt` and `ComposableLambdaKt`. Other files get the same treatment at the same time. The share sheet's `launchedEffect` calls get their arguments reordered into key-first form, and its `rememberCoroutineScope` call becomes `createCompositionCoroutineScope`. Several node-emitting blocks retype their `DefaultHolders` setters from helper types like `SelectionStateUpdater`, `NoOpLambda` and `DeactivatedNodeCheck` to plain `Function1`/`Function2`, adding the `Function1` import where it's missing. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should pin down three things. The launched effect restarts when either the text or the range changes, and not otherwise. The disposable effect's dispose runs when its keys change and when the screen leaves composition. The remembered composable lambdas keep their identity across recompositions where their captures are unchanged, so card and scaffold content don't needlessly recompose.